The SKU dialog's USD exchange-rate request no longer matches the shared helpers. The config and JSON utilities it calls have been renamed across the app, so this presenter fails to build. It should use the current names while still converting from the configured app currency into USD.

In SkuDialogPresenter, the exchange-rate request builds its param with target currency "USD". It takes the source currency from AppConfig2.getInstance().getCurrencyCode() and serializes the param with JsonUtils.toJson before wrapping it through RequestBuilder.jsonToRequestBody. Across the codebase, the JSON helper is now called toJsonString. The review presenters and the ads and recommend adapters already use that name. AppConfig2's currency accessor is now getCurrency, so this file has to follow or it probably won't compile.

I'll only switch to the new method names. The request body, the bindToView lifecycle binding, the BaseObserver handling and the "USD" target all stay as they are. I'm not adding a local alias or a wrapper, because every other caller moves directly to the new names.

I still need to check two things. getCurrency should return the same code string that getCurrencyCode did. toJsonString should produce the same JSON, so the backend sees an identical body. A test should pin the serialized param: sourceCurrency equals the configured code, and targetCurrency equals "USD".